When starting a PASE connection, several invalid inputs make the connector simply stop without telling the caller anything. This happens when the discovery result is missing, when the node id is zero or negative, when the BLE result is missing or its connection id is not positive, and when the mDNS result is missing. The pairing flow is then left hanging with no outcome. Each of these cases should report a pairing failure through the normal error callback. A separate problem: an mDNS pairing should not inherit a gateway id left over from an earlier BLE pairing on the same instance.

Right now the connection entry in PaseConnector checks `discoveryResult`, `nodeId`, `bleResult`, `connectionId` and `mdnsResult`. When a check fails it logs, or sometimes doesn't, and then either returns or breaks. None of these paths invokes any callback. The comments even say so: a non-positive node id or connection id "returns silently" and ends "without a callback". A caller waiting on the commissioning result never hears back. The fix is to call `notifyPairError("3011", "Device pairing failed ")` right before each early exit. That is the same code and message used for pairing failures elsewhere, so listeners don't need to handle anything new. I considered merging these into a single validation step. I'd rather keep each check where it already is, so the control flow and logging stay unchanged.

The second issue is `gatewayId`. It is only assigned on the BLE path. Because this object behaves like a long-lived instance, an mDNS pairing picks up whatever gateway id the last BLE pairing stored. I'll set `gatewayId = null` at the top of the MDNS case, before the null check on `mdnsResult`, so even a failed mDNS attempt leaves no stale value behind. The BLE path with a bad `connectionId` still exits before assigning `gatewayId`, so the previous value survives there. I'll update the comments to describe the new behavior accurately.

Tests should cover each invalid input: a null discovery result, a zero node id, a negative node id, a null BLE result, a zero connection id, and a null mDNS result. Each should produce exactly one error callback with code "3011", and `establishPaseConnection` should not be called. A separate test should run a BLE pairing with a gateway id, then an mDNS pairing, and check that `gatewayId` is null afterwards.